On the verify-user page, entering the SMS code and tapping confirm does nothing useful. The code is never checked with the server, and the page stays open. The code the user typed should be verified for their phone number, then a success message shown and the page closed.

The confirm handler on VerifyUserFragment runs inside scopeDialog. When there is no logged-in user it calls LoginGuard.logout() and returns early. Otherwise the block ends without a request, so the typed code is dropped. The fix belongs in that same block, after the guard. It calls the SMS check endpoint with a Get request, sending the user's mobile from UserConfig.userModel, event "verifyPhone" and the captcha code. It awaits the response, then shows "验证成功" and finishes the activity. Running this inside scopeDialog means the loading dialog covers the request, and a failure probably surfaces through the scope's error handling rather than closing the page. I only need the Get import beside the existing Post.

The test launches CommonActivity on the VerifyUserPage route. It fetches a code by tapping llCode, fills edCode and taps btnOk. It then checks three things: the activity finishes, the last toast is the success text, and the server no longer holds the code, which shows it was consumed.